The pro main item layout binding cannot be built from a view tree that is already inflated. Its sibling bindings (pro item, scan filter, bokeh effect and others) are gaining that ability. Callers need a static entry point on this class too. It should take a binding component and a root view, locate the layout's views, and return a binding that is ready for its first pass, so this layout is set up the same way as the rest.

Today ProMainItemBinding has only its constructor, which takes the component, the root view and a FrameLayout, plus trivial overrides such as onFieldChange returning false. Nothing maps an inflated hierarchy to that constructor. I will add a static factory that matches the siblings. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It casts slot 0 to FrameLayout, slots 1 to 6 to Button, StrokedTextView, FrameLayout and LottieAnimationView at their positions, and passes only the slot 0 layout to the constructor. I still cast the unused slots because a wrong type then fails fast with a ClassCastException, not silently. The setup is the same as in the other bindings: mDirtyFlags is set to -1, the root layout's tag is cleared, setRootTag(root) is called, and invalidateAll runs. rootLayout needs a FrameLayout cast here, probably because SingleViewBinding declares it with a broader type; that needs a look.

The factory needs imports for Button, FrameLayout, ViewDataBinding, LottieAnimationView and StrokedTextView. Whoever inflates this layout should probably move to the new factory, and those callers still need checking. A test should inflate the real layout and check several things: the returned binding's root layout is slot 0, its tag is null afterwards, bindings are pending after creation, and a hierarchy with mismatched view types throws.